The string label measurer is hard to read and hard to maintain. It depends on a text layout helper whose class, methods and fields have meaningless one- or two-character names. One overloaded method alone creates the render context, wraps words, trims a line and measures string width, and the only way to tell these apart is by their arguments. Please give the helper and its line type descriptive names, and use them throughout the measurer and its other callers. Label wrapping, trimming, alignment and line stacking must behave exactly as they do now.

StringLabelMeasurer builds its output as a list of f.A_2 objects. It reads and writes their fields Ą, Ă, ć and Ć and calls their method ā(). Four unrelated operations all go through overloads of f.ā. The one taking a boolean produces the FontRenderContext. The one taking the spare list, text, font, context, offset, wrapping and a flag returns a wrap length. The one taking a line, font, context, width and trimming changes the line in place. The one taking a string, font and context returns a width. The code around these calls has good comments about right alignment, trailing-space stripping and ellipsis trimming, but the calls themselves tell the reader nothing.

Nothing here is computationally wrong. The problem is that nobody can check the alignment math without first working out which field is which. Take placeLine: it subtracts Ą from the available width and then assigns Ă and ć. From the usage, Ą is the measured width, Ă the horizontal position, ć the vertical position and Ć the text. ā() is what lines stack by, so it is the line height. I intend to give the helper class the name TextLayoutUtil and the nested line type the name TextLine. Its members become width, offset, leading, text and height(). The four overloads become getRenderContext, wrapWords, trimLine and stringWidth. I could instead keep the old names and add comments, or wrap the calls in private helpers inside the measurer. That would leave every other caller just as opaque, and it would put a second layer of names on top of the first. Renaming at the source fixes all callers at once. The neighbouring renderer is getting the same treatment, with TA replaced by Pattern and xA.ā(label) by label.getLayout().

The risk is all in the mapping. Overload resolution used to decide which f.ā ran, and now I choose the target by hand. The argument lists have to match exactly. The two TextLine constructors, three-argument and five-argument, must also keep the argument order they had. offset and leading are especially easy to swap. Looking at placeLine, offset takes the aligned x and leading takes originY plus offsetY. I'll keep them that way and not reinterpret them. In addSpace, x is advanced by height() just as it was advanced by ā() before. Whether that is the intended quantity is unclear, and it needs a separate look rather than a silent change in a pure rename.

Other parts must stay exactly as they are. trimLine still strips trailing spaces first. Ellipsis trimming still applies only when isLastLine is set, hasMore is set and trimming is not NONE. The width is measured again only when trimmed is true. Right alignment still adds width minus line width, and center alignment adds half of that. LineWrap only changes its field type and its constructor parameter type.

Every other user of f and f.A_2 in the project needs the same update, and I still need to find them. I probably won't get a compile error for the overloads. A caller that passes the wrong argument shape now just fails to compile, which helps. A field that is mapped wrongly but has the same type will compile without complaint, though, so I need to review those by eye.

A test should measure a label with several wrapped lines under LEFT, RIGHT and CENTER alignment. It should assert each line's offset and leading, and check that leadings grow by each line's height. It should also check that a line ending in spaces has those spaces stripped and its width measured again, so that right alignment is not pushed left. Finally, trimming should apply only to the last line that is shown when content overflows, and never to text that fits.